In the barrage view, the danmaku texts get modified from other threads while the render thread loops over them, and this can crash or misbehave. Texts also come out with the wrong look. Once a text arrives with its own Paint, that Paint object gets recoloured and resized for every later text that has no Paint, so both texts look wrong. Each text should keep its own styling, and adding texts should be safe while rendering runs.

Right now `texts` is a plain `ArrayList`. The render loop in `run()` indexes into it with `texts.size()` and `texts.get(i)`, while other code, probably on the UI thread, adds entries. That mix of threads can throw or skip items. Switching the field to a `CopyOnWriteArrayList` is the least intrusive fix. It keeps the public `List<TextStyle>` type, and it suits a list that is read far more often than it is written. I'd rather not wrap every access in `synchronized`, since callers touch the public field directly. The index-based loop can still see the size change between `size()` and `get(i)` if something removes items, so I still need to look at whether anything removes texts concurrently.

The Paint bug comes from the local `paint` doing two jobs. When a text has its own Paint, `paint` probably gets assigned to that object further down. The next text with no Paint then sees `paint != null` and recolours the first text's Paint. I'll add a separate `sharedPaint` that is created lazily and always assign `paint = sharedPaint` for texts without a Paint. A test should render a text with its own Paint followed by one without, and check that the first Paint's colour and size stay unchanged.